The casino bet slip has two gaps. Its header shows only the bet type and the rate, such as "BACK 1.98", and never names the runner the bet is on. When the player places a bet, the backend's answer is never shown. A refused bet, such as one with no stake, does nothing visible, and a successful bet just closes the slip. The slip should name the runner, for example "Player A BACK 1.98". It should show the server's message whether the bet succeeds or is refused. It should stay open when the bet is refused.

In b0, the slip sets place_bet_rate to the type followed by runner.b, so the runner's name never appears. The runner object carries a subtype field holding the name, e.g. "Player A". Prepending it gives "Player A BACK 1.98" with no other plumbing. In update, the present code checks that the result is a BaseResponse with status 200. On a match it adds the runner to bets and dismisses; anything else is silently ignored. So a refusal such as an empty stake gives the player no feedback.

I am restructuring update in three steps. First, it returns early when the result is not a BaseResponse. Then it always shows the response's msg as a short message via AppUtils.showShortMessage. Finally, it adds the bet and dismisses only on status 200. Showing msg for both outcomes, instead of writing separate client-side success and failure strings, keeps the wording in the backend's hands, e.g. "Success" or "Stake must be more than 0". That needs the import of app.util2.AppUtils. The message uses requireContext() and runs before any dismissal, so the fragment is still attached at that point; that is probably fine since update arrives while the slip is open. The class comment needs to describe the new behaviour. Tests should pin down three things. The header reads "Player A BACK 1.98" in the existing video-game test and a new lobby test. An empty-stake tap toasts the server's refusal and leaves the slip added. A valid stake toasts "Success", closes the slip and records the bet in the table's book.